Java code in another class reads the per-activity manager map of CommonLayoutManager, and may read a manager's activity, directly as plain fields. Today both are private Kotlin members, so those references cannot compile. Expose them as ordinary fields that Java can access, and leave the behaviour unchanged.

CommonLayoutManager takes its Activity as a private constructor property. Its companion object keeps a private WeakHashMap, windowManagers, with one manager per activity, which forActivity fills on first request. A Java class implementing Function1 now reads CommonLayoutManager.windowManagers as a static field, next to calling Companion.forActivity. A private companion val compiles to a private static field, and Java code outside the class cannot reach it. So I annotate the map with @JvmField and make it internal, which emits a static field with no getter that the Java side can read. The Java caller probably also needs the activity, so the constructor property becomes a @JvmField val and compiles to a plain field.

I could add a getter or a Companion accessor, but the Java code already uses the field form, and changing that caller gets this wrong the other way round. The map stays weakly keyed, and forActivity is untouched. A test should check that the Java class compiles, and that after forActivity(activity) the same manager appears in windowManagers under that activity.